The reward video adapter names its state callback `cb2` everywhere: in the public `loadRewardAd` parameter, in the private overload, in the load listener's field, and in every place the interaction listener reports a state. The name says nothing about what the object is. The "2" suggests there is a first callback somewhere, and there isn't one. The same habit of numbered or misspelled names shows up elsewhere in the task code. This adapter should use a plain, descriptive name for its callback so readers can follow the state flow. Behaviour must not change.

Today `RewardVideoAdapter.loadRewardAd(Activity, String, String, StateCallback cb2)` creates the ad native and passes `cb2` into the private `loadRewardAd(codeId, orientation, userId, cb2)`. That overload wraps it in a `RewardVideoLoadListener`. The adapter itself calls `cb2.onState(1, "")` when the poll finds `rewardAd` ready, and `cb2.onState(0, "请求超时")` when the timeout fires. The listener keeps `cb2` as a package-visible field. `RewardInteractionListener` reaches it as `loadListener.cb2` to send states 2 through 8. The class comment also says "cb2 state 1…". Nothing is broken. The problem is purely that the name is opaque and hints at a second callback that doesn't exist.

I'm renaming it to `callback` throughout, not something more specific like `stateCallback`, because the type already says `StateCallback`. A short name reads cleanly at every `onState` call. I considered leaving the listener field name alone and renaming only the adapter's parameters. That would keep the opaque name exactly where most of the state reporting happens, so the field goes too. The comments that mention the name, in the adapter's class doc and in `onRewardVideoAdLoad`, should read `callback` as well, so they stay in step with the code.

Because `cb2` is a field accessed from `RewardInteractionListener`, renaming it means touching every `loadListener.cb2` use in that class, and the compiler will catch any I miss. The public method is an override, so changing its parameter name has no effect on callers or on `AbstractPlatform`'s signature. I should still search the project for other references to `RewardVideoLoadListener.cb2`; it is package-private, so probably only the two listener classes use it. The same cleanup is happening in related places: `statrActivityByUri` becomes `startActivityByUri` on `INewTaskView` and `NewTaskFragment`, `GetMessageByResult` becomes `getMessageByResult`, `DslContext`'s `param`/`param2` become `actionId`/`extra`, and presenter methods get clearer names. Those renames need their callers updated too.

No behaviour should change. The state codes, the timeout message, the order of `onState(1)` before `showRewardVideoAd`, and clearing `rewardAd` all stay as they are. Any existing test of the adapter should pass unchanged: it should still see state 1 on show, 0 on timeout, and the listener-driven states 2–8 through the same callback object. A build plus one such run is enough to pin it down.